JSON handling is spread across several differently named helpers with clashing method names such as toJson, fromJson, parseList, objectToJson and jsonToObject. Callers should move to one consolidated JsonUtils and its method names, so that serialization is handled one way throughout the project.

In DidiChooseAddressDialog, the address list is round-tripped through JSON to get a typed List of DidiAddressBean. The code serializes bean.getData().getAddressList() with JsonUtils.toJson and reads it back with fromJsonType using a TypeToken. After that, an iterator drops null entries so the adapter and the cast in selectAddress never see a null. This is one of many call sites being moved to the consolidated helper. Elsewhere in that move, imports change to app.util2.JsonUtils and toJson becomes toJson3. The same move renames fromJson to fromJsonType, parseList to fromJsonList, and objectToJson and jsonToObject to toJson3 and fromJson3.

Here only the serialize call needs to change. fromJsonType is already the target name, and the null-filtering loop stays as it is. The import in this file probably needs a look, to confirm it resolves to the consolidated class. A test should check that a list with null entries still comes back typed, with the nulls dropped.